The register, forgot-password and password-login screens look up views with findViewById<View>(...) and then cast each result with "as Button", "as EditText" or "as ImageButton". This is noisy and duplicates the type information. The view lookups should ask for the concrete widget type directly, so the code reads cleanly and is consistent across these activities, with no change in behaviour.

Right now RegisterActivity calls findViewById<View> for btn_send_verifycode, edit_mobile and edit_verify_code and then casts each result with "as". The result goes into TimeCountButton and into the presenter's toRegister and getVerifyCode calls. The generic findViewById already takes the target type as a type parameter, so the explicit cast is redundant. I'll write findViewById<Button> and findViewById<EditText> instead of adding a helper or view binding. That keeps the change mechanical and local. The presenter and TimeCountButton signatures don't need to change.

The same pattern sits in ForgotPasswordActivity (its timer, toVerify and getVerifyCode) and in LoginPasswordActivity (login, plus btnPassword's EditText and ImageButton), so I'll update those together. Behaviour should stay the same. A wrong id or type probably still fails with a ClassCastException at runtime, just inside findViewById instead of at the cast. A smoke test that opens each screen, taps send-verify-code, submits and toggles password visibility is enough to confirm the lookups still resolve.